Three helpers in the shared utilities misbehave on ordinary input. Reading a file name from a content URI crashes when the provider returns an empty cursor or one without a display-name column, although the caller passes a fallback name for that case. Formatting a money amount fails when the amount is null; it should read "0.00". Russian counts ending in 11 to 19 above twenty, such as 111 or 112, get the singular or few form ("111 год") instead of the many form ("111 лет"). Users then see crashes when attaching images and wrong wording in durations.

In getFileName I query the resolver and take the index of OpenableColumns.DISPLAY_NAME. I then call moveToFirst and ignore its result before reading the string at that index. The comment promises defName for a null resolver or cursor, and those cases work, because the safe calls give a null index. A non-null cursor with no rows still reaches cursor.getString. So does a cursor without the column, where getColumnIndex returns -1. Both probably throw rather than fall back. The help desk test makes its stub provider return an empty MatrixCursor with only the display-name column for an unknown image. That is exactly the case that should give "indefiniteFile".

I add two guards. I drop a negative index with takeIf, so the existing let falls through to defName. I return defName early when moveToFirst is not true, which also covers a null cursor. Because the return sits inside use, the cursor is still closed. I could catch exceptions around getString instead, but that would hide real provider errors. Checking the two conditions the cursor API already reports is narrower. I update the comment to list the new fallback cases.

The money formatter builds a DecimalFormat with "###,##0.00" and fixed symbols, and formats value directly. The value is probably nullable. DecimalFormat.format does not accept a null object and throws. Callers would prefer a neutral figure, so I substitute 0.0 for null, which gives "0.00". I extend the comment's example to say so. The pattern and the '.' and ' ' symbols stay as they are.

formatCount has the same flaw in each of its six branches. The outer choice handles 0 to 20 directly, and above 20 it defers to a second format of count % 10. That is right for 21, 22 or 25. It is wrong for 111 to 119, 211 and so on, where Russian uses the many form whatever the last digit is. Today 111 % 10 is 1, so the result is "111 год". The smallest fix is to feed the inner format 0 whenever count % 100 falls in 11..19. The 0 branch of every inner pattern is the many form. I keep the existing choice patterns rather than rewriting pluralisation with a general rule. The teens below 21 already land on "4<" in the outer pattern, so only the deferred path changes, and the outer range boundaries stay untouched. I apply the same expression in all six branches, for years, months, weeks, days, hours and minutes, and update the comment above the function.

Other files already line up with this. The help desk test asks the stub provider for a missing image and expects the fallback name. It also exercises a failed topic upload, where the attach path probably calls getFileName. Whether any other caller of these helpers relied on the old throwing behaviour still needs a look, but I expect none did on purpose.

Tests should check that getFileName returns the given default for an empty cursor and for a cursor lacking DISPLAY_NAME, and still returns the real name when a row exists. For the money formatter they should check that null formats as "0.00" and that 1234567.891 still gives "1 234 567.89". For formatCount I would cover 111 and 112 giving the many form, 121 and 122 keeping "год" and "года", and 11 unchanged, for at least one field.